The request code in TeacherView is hard to follow. Both list-loading methods build two maps named `map1` and `map`, and nothing in those names says which one is the request body and which one is sent as headers to `postOkhttpForHead`. Anyone reading or editing these calls has to check the utility's signature to know where `servicecode` and `userid` end up. I want the names to show each map's role, with no change to what gets sent, so later fixes to these requests are less error-prone.

Both `updateListData` and `addListData` call `postOkhttpForHead` with a URL, a map or null, a second map and a callback. From the call in `updateListData`, the first map carries `id` and is the body. The second carries `servicecode` and `userid` and is the header set. The names `map1` and `map` hide that. I'll rename the body map to `params` and the header map to `headersParam` in both methods, and update the `XLog.e` call that prints the header map. A comment explaining the roles would drift out of date; names that say it at each call site won't.

This is a rename only. Every key, value, URL and argument position stays as it is. One thing the better names make obvious: `addListData` puts `id`, `servicecode` and `userid` into the body map, then passes `null` as the body and an empty header map. I'm keeping that behaviour as it is, because folding a behaviour change into a rename makes both harder to review. It needs its own look. The service code and user id are probably meant to go into the headers, as in `updateListData`, and the built params are probably meant to be sent.

Other screens use the same `map1` naming around `postOkhttpForHead`. I'll tidy the one in the resume-add activity in the same pass, where the header map already has a clear name. A test should confirm that `updateListData` still sends `id` in the body and both header values unchanged. It should also confirm that `addListData` still passes a null body and an empty header map.